The shared library has to build and run on the older Android devices and toolchains we support, but parts of it rely on Java 8 language features and newer platform APIs. The request callbacks in RestClient and UploadUtils are among them. They should compile without those features and keep exactly their current behaviour: results and errors are still delivered on the main thread.

RestClient subscribes to the Rx observable on the io scheduler. It passes two nested lambdas that post back to a main-thread Handler. On success it calls callBacks.onResponse with Response.success(body). On error it unwraps an HttpException's response into onResponse, and sends any other throwable to onFailure. Lambdas need Java 8 source level or desugaring, which our build probably cannot count on. The same pattern appears in UploadUtils, and related cleanups elsewhere drop Files.readAllBytes and getContentLengthLong, which are also newer APIs. So I am treating this as one compatibility pass over the whole module.

I will write the same logic as explicit io.reactivex.functions.Consumer<String> and Consumer<Throwable> instances, each posting an anonymous Runnable. I am not restructuring the callback flow, because a straight one-to-one translation keeps behaviour identical. Captured variables must be declared final under the older language level. main and callBacks already are, so I will mark the accept parameters body and t final. The unchecked cast of the HttpException response stays as it is. A test should check three things: onResponse runs on the main looper with the success body, an HttpException reaches onResponse with its response, and any other throwable reaches onFailure.